The reset-panel click handler sets visibility with raw numbers (8 and 0) and needs a comment just to say what they mean. The same magic numbers appear elsewhere in the app for toasts, colors, gravity and layout rules. The code should read clearly by using Android's named values, without changing behaviour.

ResetPanelClickListener.onClick hides the keyboard button, the face area, face select, face select layout, face grid, gif layout and gif text with setVisibility(8). It shows the face button with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment. I'll use View.GONE and View.VISIBLE directly. View is already used in the class signature, so no import is needed. I'll cut the comment down to what the handler does, since the numeric mapping no longer needs explaining.

This is part of a wider cleanup and not a lone edit. The toasts in AuthListener, PointsToastRunnable and WeiboText move to Toast.LENGTH_SHORT and LENGTH_LONG. WeiboText also gets Color, Gravity and RelativeLayout/LinearLayout constants, with the new imports. Behaviour should be identical because the constants have the same values. A check only needs to confirm that after a click each view has the same visibility as before.